The grid in-feed ad view holder uses a named argument in its `setImage` call and a property assignment for `onClick` on the data-binding class. Every other list-cell binding in the codebase is being moved to the generated setter calls. This holder should match that, with unchanged behavior: the same main image and the same tracked click.

Today, when both `creativeData` and `adData` are present, the holder loads the badge and then loads the main image by passing `imageLoader = ...` as a named argument to `binding.mainImage.setImage`. It then sets `binding.onClick` by property assignment to the section tracker's wrapped click, which calls `adAdapter.onClick` with the creative's click url. Nearby binding code is switching to explicit setters such as `setName`, `setPrice` and `setOnClick`, with positional `setImage` arguments. So I'll pass the loader positionally and call `binding.setOnClick(...)` with the same tracker-wrapped lambda.

Nothing about behavior should change. The tracker still wraps the ad's own click handling, and the else branch, which clears the badge, stays as it is. A positional argument only works if the loader is the first parameter of `setImage`, so I probably need to check that signature. A test should confirm that clicking a bound ad still fires the tracker and opens `creativeData.clickUrl`.